The message-part and recipient types are scattered across several packages under different names. The attachment type is called ComposeNavigationEvent even though it is really an MMS part. The item click listener and the screens around it should use one shared, clearly named set of types for parts, recipients and phone numbers, so they stay consistent and compile together.

In this click listener, the long-click path takes `content2.event` and sends it to `adapter.longClicks`. The default branch casts `this.target` and checks `draft.isValid()` before emitting. Both treat the value as `app.model.ComposeNavigationEvent`. That name is misleading, because the object carries an id, and elsewhere it gives a URI and has a file stored per part. `PhoneNumber` and `Recipient` here also come from `app.model`, while other files pull them from `entities` or `model`. I am moving every caller onto the shared `model` package: `MmsPart`, `PhoneNumber` and `Recipient`. The other option, a type alias or a wrapper, would keep two names alive.

The rename only works if `NavigationItem.event` and whatever sets `this.target` already hold `MmsPart`. Those still need a look, along with the `longClicks` subject's element type. The `isValid()` guard has to stay, so deleted drafts still emit nothing. The check that matters is that the project compiles. A test should show that a long click emits the same part instance, and that an invalid part emits nothing.